The spatial index that finds which pieces fall inside an area is package-private and accepts only text pieces. The page analyzer in another package needs to index every layout item, images and groups included, and query them by region. That requires a public index over general items.

Right now PieceIndex is a package-private class. Its build and query methods are package-private, and so is its nested Entry type. Each Entry pairs a RectangleF with a TextPiece. PageAnalyzer lives in another package and collects entries from every ElementNode in a TextLayout. Those nodes yield whatever node.getItem() returns, which need not be a TextPiece. So the analyzer cannot build or construct these entries, and the narrow type excludes the items it actually has. I could keep a separate item index for the analyzer. I would rather widen this one, because the query logic stays the same: test bounds against the area and keep any overlap beyond a touching edge.

My plan is to make the class public, along with build, query, Entry and its constructor, and to change the stored field to AbstractTextItem. I'll reword the doc comments from "text pieces" to "items". Any internal code that reads the entry's piece as a TextPiece still needs a look. So do the callers that pull results from query. PageAnalyzer must switch to PieceIndex.Entry and build(). A test should show that a non-text item is returned by query, and that an item touching only at an edge is not.